Several data and serializer classes wrap `Class.cast` calls in an extra explicit cast to the same type. One example is `((Long) Long.class.cast(obj)).intValue()` in the layout/screen/preset JSON reading. Another is `(Integer) Integer.class.cast(value)` in the rollback handlers. The extra cast does nothing, since `Class<T>.cast` already returns `T`. It clutters the code and triggers redundant-cast warnings. Please remove these redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same, including the existing failure on fractional JSON numbers.

In this serializer, every numeric field read from the JSON is converted with a double cast. Width and height on a layout, x, y, w, h and id on a screen, and consoleId and cpuId on a preset item all go through `((Long) Long.class.cast(obj)).intValue()`. `Long.class` has type `Class<Long>`, so `cast` already returns `Long`. The outer `(Long)` is a compile-time no-op and only adds parentheses and warnings. The same pattern shows up in the `rollbackImplImpl` methods of the desktop and screen data classes, with `Integer`, `String`, `Boolean`, `Owner` and `ConsoleData`. It also appears in the `getValue` helpers that use `Number.class.cast`.

The fix is simply to drop the outer cast and call `intValue()` or the setter directly on the result of `Class.cast`. I considered going the other way: keep a plain `(Long)` cast and drop `Class.cast`. Either way removes the redundancy. Keeping `Class.cast` is the smaller edit, though, and it leaves the runtime check where it is. The comment above the layout width read says json-simple returns whole numbers as `Long` and that a fractional value arrives as `Double` and fails this cast. That behaviour has to stay, and it does. `Long.class.cast` on a `Double` still throws `ClassCastException`, and `intValue()` still keeps only the low 32 bits. I am not going to change number handling here; that is a separate decision. Null inputs are already guarded by the `!= null` checks before each cast.

In the rollback methods, setters like `setWidth` or `setEnabled` probably take primitives. So `Integer.class.cast(value)` gets auto-unboxed exactly as the old `(Integer)`-wrapped expression did, and a null value would throw the same way it did before. In the screen data owner rollback, the version check against `0x3_00_05` decides between `setOwner` and `setConsoleDataOwner`. That check stays exactly as it is; only the casts inside each branch get simpler. Other files have the same pattern too, and I'll apply the same cleanup there. Whether any other call sites remain still needs a search across the project.

Since nothing should change at runtime, tests should confirm that. A layout JSON with integer fields should deserialize to the same `LayoutData`, `ScreenData` and `PresetItemData` values as before. A fractional width should still fail with a `ClassCastException`. Rolling back a width, height or owner property should restore the prior value.